The generated binding for the styled colour/memory spinner view does not build against the AndroidX data binding runtime. It refers to data binding types and adapter methods by short, unclear names such as `androidx.databinding.f`, `androidx.databinding.h` and `androidx.databinding.a.b_2`, none of which match the library's published API. Sibling bindings, including the iteration variant and the address-input bindings, have the same problem. The class should compile against the real library and behave as before. Spinner selection should follow the model. Selecting an item should still reach the model's callback. Without this, the module cannot build or ship.

Right now `VwColorMemSpinnersStyledBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. It types its two listener fields, `mColorCallback` and `mMemCallback`, as `androidx.databinding.a.b_2.a_2`, and both constructors take an `androidx.databinding.f` binding component. In `executeBindings` it calls a single overloaded static `androidx.databinding.a.b_2.a(...)` in two roles. With two arguments (spinner plus int) it pushes the selected position into `mboundView2` or `mboundView4`. With four arguments it attaches an item-selected listener, passing typed nulls cast to `a.b_2.c_2` and `androidx.databinding.h`. These names don't resolve to anything in the AndroidX data binding library, so the class can't compile against it.

The fix is to spell out the library's real types and methods, and to read each call site by arity and argument types. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The binding component becomes `DataBindingComponent`. The listener fields become `AdapterViewBindingAdapter.OnItemSelected`. The two-argument `a` becomes `AdapterViewBindingAdapter.setSelectedItemPosition`. The four-argument one becomes `setOnItemSelectedListener`, with the null casts retyped to `AdapterViewBindingAdapter.OnNothingSelected` and `InverseBindingListener`. I'm keeping those typed null casts rather than dropping them. They make the intended overload explicit, and they match how the sibling bindings are written.

I could instead add small shim classes under the short package names and forward them to the real adapters. That would leave this file alone, but it would put a second, meaningless API next to the real one. Every generated binding would keep depending on it. Naming the real API directly is simpler and lets the compiler check every call.

The control flow must not change, and it doesn't need to. The dirty-flag masks stay as they are. `0x19L` gates the memory spinner's selection. `0x10L` gates listener attachment, which happens only on a full rebind. `0x1cL` gates the colour spinner's selection. As the existing comments say, the selection calls sit after the adapter is set, so the position refers to the current adapter. The listeners read `mBindingModel` when the event fires, so swapping the model needs no reattachment. The typed nulls for "nothing selected" and the inverse listener stay null, so there is still no two-way binding on these spinners.

The same fix has to go everywhere these names appear. `VwColorMemSpinnersStyledIterationBindingV23Impl` has identical patterns, including its `mCallback110`/`mCallback111` fields. `VwCreateAddressInputBindingImpl` and its `Fr` variant use `androidx.databinding.h` for their inverse-binding handlers, and those become `InverseBindingListener`. They also call `androidx.databinding.a.h.a(field)` to read EditText contents, which becomes `TextViewBindingAdapter.getTextString`. Further generated bindings probably follow the same pattern and need the same treatment. A few things I still need to check. The `super(...)` constructor in `VwColorMemSpinnersStyledBinding` should accept a `DataBindingComponent`. The constructor code that creates `mColorCallback` and `mMemCallback` isn't part of the hunks I'm editing. Whatever it currently builds, which probably involves the project's own `de.valdalix.android.generated.callback.OnItemSelected` class, must be assignable to the newly typed fields.

Two things should be tested. First, the module must compile with no unresolved symbols in any binding class. Second, behaviour must hold. An instrumentation test could set `selectedMemItem` and `selectedColorItem` on a bound model and assert that each spinner's selected position matches after `executePendingBindings`. It should then select an item on each spinner and confirm the model's callback receives the selection. After swapping in a new model, a selection should reach the new model without another full rebind.